The shared two-argument lambda dispatcher refers to types that don't match what its callers actually pass. The state saver, the drag handler that consumes pointer changes, the month-label formatter and the heatmap sort comparator all cast their arguments to the wrong classes. As a result the class doesn't build cleanly, or would throw class-cast errors at runtime. I want each branch to work with the real objects it receives, so saving, dragging, month labels and heatmap sorting behave correctly.

The dispatcher switches on an integer and casts `target`, `p1` and `p2` to whatever each branch expects. Several of those casts name types that don't line up with the objects the callers hand in. Case 23 treats the target as a `StateSaver` but works with a `SaverScope` and a `MutableState`, which points to Compose's `Saver`. Case 25 calls `consume()` on a `TouchEvent`, but the thing consumed in a pointer-input block is a `PointerInputChange`. Case 12 calls `createFormatter` on a `Formatters` target, and case 2 sorts `SymbolQuote` pairs by a `Metric`, while the heatmap works with `HeatmapEntry` and `Period`.

I want to fix the casts in place rather than restructure the dispatcher, because every branch keeps its body and only the declared types are wrong. That means importing `Saver` and `SaverScope` and retyping the four branches. `PointerInputChange`, `FormattedTextLayout`, `Period` and `HeatmapEntry` also need to resolve from this file, and I still need to check how they are imported or whether they share its package. I also need to confirm that `FormattedTextLayout` really exposes `createFormatter`.

The sort in case 2 reads `quote.values.valueFor(metric)`, but `Quote` only stores its change set as `changes`. I plan to add a `values` field on `Quote` that points to the same `ChangeSet` instead of rewriting the comparator. I should also check that `ChangeSet.valueFor` accepts a `Period`. The null path for `firstValue` needs care, since `valueFor` returns a `Double`. A test should pin down that sorting two entries by a period orders them by that period's change. It should also check that case 25 consumes the change and stores the position.